The alert dialog's default OK, action and cancel buttons still use the old argument names for the button background and its fill colour. They no longer match the renamed button and background style API, so the module fails to build. These defaults need to follow the same naming as the other screen configurations.

Right now `defaultOkButton` builds a `ButtonConfiguration` with `backgroundStyle = BackgroundStyle(color = …?sbColorPrimary)`. The action and cancel defaults pass `backgroundStyle` with two positional `GalleroColor("#00000000")` values and `0.0`. Elsewhere, such as the zoom overlay, the reorder pages screen and the multiple scanning mode, the button argument is now `background` and the fill colour is `fillColor`. The dialog has to use the same names. I'll switch the OK button to `background = BackgroundStyle(fillColor = …)` and rename the argument on the other two.

For the action and cancel buttons I'm keeping the positional colours. The comment there says both are fully transparent, so their alpha is zero in whatever order `BackgroundStyle` reads them. Any stroke-then-fill ordering therefore changes nothing. A test should check three things. The default OK button's fill resolves to `?sbColorPrimary`. The action and cancel backgrounds stay transparent. `showText` stays false for action and true for cancel.